Building request parameters and converting dp to pixels is done in several inconsistent ways across the app. Screens get a fresh request map from ApiClient under different names, some `newParams()` and some `getParams()`. They convert dp through `DensityUtils` classes in more than one package, with different method names (`dpToPx`, `dp2px`). The order list screen is one of these. It should use the same single request-map entry point and the same dp conversion helper as the rest of the code, so that the duplicates can go away and new code has only one obvious way to do these things.

Right now `OrderListFragment` builds every request map through `ApiClient.getInstance().newParams()`. That happens in `requestData`, `requestOrderConfirm`, `requestOrderStatusChange`, `requestOrderActionWithPosition` and `requestUpdatePrice`. It sizes its list item gap with `DensityUtils.dpToPx(mContext, 10.0F)` from `app.util2`. Other screens do the same jobs differently. `ShopHomeActivity` calls `getParams()`. `LiveHomeFragment` imports a `DensityUtils` from `app.common.core.util` and calls `dp2px`. The cause is duplication: two names for "give me a new parameter map" and several density helpers that do the same conversion.

I'm consolidating on `ApiClient.createRequestMap()` for request maps and `CommonUtils.dpToPx` for density conversion. `CommonUtils` already lives in `app.util2` and is already imported by `ShopHomeActivity`, so it is a natural home. I could keep `DensityUtils` in `app.util2` and just delete the other copy. But that would still leave `ScreenUtils`/`CommonUtils` overlap, and `dp2px` vs `dpToPx` naming drift elsewhere. Putting everything in one utility ends that. For the fragment the work is mechanical. I swap the import, the one conversion call, and the five `newParams()` calls. The parameters put into each map stay the same: `currPage`, `orderStatus`, `orderId`, `price`. The service codes "040362", "040365" and "040392" also stay the same, and so do the callbacks.

The edge case to watch is behaviour drift between the old helpers and the new one. `CommonUtils.dpToPx` has to round the same way `DensityUtils.dpToPx` did, or the 10dp gap could shift by a pixel on some densities. That probably doesn't matter visually, but I should check it. The same goes for `createRequestMap()`. It must return a fresh, mutable map each call and seed the same default entries that `newParams()` did, if it seeded any. I haven't confirmed whether `newParams()` and `getParams()` differed in defaults. That needs a look before I remove either.

Every other caller has to move too. That includes `LiveHomeFragment`, `ShopHomeActivity` and `CommentDialogFragment`, plus the `LoadingView` import that moves to `app.view`. Otherwise deleting the old methods breaks the build. I should search the whole project for `newParams`, `getParams`, `dp2px` and `DensityUtils` before deleting anything. A unit test should pin down two things. `createRequestMap()` returns a new, independent map on each call with the expected defaults. `CommonUtils.dpToPx` gives the same pixel values as the old helper for a few dp inputs, such as 5, 10, 12 and 150, at common densities.